The picture notes edit screen has private helpers whose names no longer describe what they do. `saveProfilePic` writes the cropped note picture to a file, and has nothing to do with a profile. `setNotesDailyAlarm` and `cancelNotesDailyAlarm` handle a one-off reminder set for a chosen time, not a daily alarm. The names mislead anyone reading or maintaining the save, delete and reminder flows. The helpers should be renamed to match what they actually do, with their behaviour left exactly as it is. The comments that refer to them should be updated to use the new names.

Three private helpers in this activity carry names left over from another purpose. The save path stores `reminderTimeInMillis` on `pictureNotes`, calls `update(id)`, cancels any earlier alarm for the note, and schedules a new one when `scPictures` is checked. The scheduling helper builds a Calendar from `reminderTimeInMillis`. Its doc comment says the note id is the request code, so each note owns one PendingIntent and FLAG_UPDATE_CURRENT swaps in the new title and message. That is a per-note reminder, not a daily alarm. The picture helper takes the cropped bitmap and writes it to a new file that `strPicPath` then points to. Nothing about it concerns a profile.

I want names that describe the behaviour: `scheduleReminder`, `cancelReminder` and `savePicture`. I am keeping this a pure rename. The signatures stay as they are: `scheduleReminder(String, String)`, `cancelReminder(int id)` and `savePicture(Bitmap)`. The bodies stay untouched, including the try block in the cancel helper that rebuilds a bare intent for `PictureNotesReceiver` with the same request code. That matching relies on PendingIntent ignoring extras, and I don't want to disturb it. I considered merging cancel-then-schedule into a single call, but that changes structure and belongs in a separate change. Because the methods are private, the rename cannot affect other classes.

Every call site and comment has to follow the new names. The save flow calls both the cancel and the schedule helpers. The delete dialog's onClick calls `deleteNotes()` and then the cancel helper. The crop callback calls the picture saver. The comments also mention these helpers by name: the one above `pictureNotes.update(id)` refers to the path replaced by the picture saver, and the cancel helper's doc comment refers to the PendingIntent set by the schedule helper. If those comments keep the old names, they will point at methods that no longer exist. A final search of the file for the old names should come back empty.

No behaviour changes, so no new test is strictly needed. Compiling confirms that every call site was updated. It is still worth checking by hand that saving with the switch on sets a reminder, that saving with it off or deleting the note cancels it, and that cropping still writes a file that `strPicPath` points to.